In the operation record detail screen, the two station pickers (online and offline) each build the selected station names into a throwaway local before setting the text view. Tidy this so it reads more directly, keeping behaviour the same, as part of a wider cleanup of these activities.

Right now each station selection listener joins the selected codes with commas into stationCodeStr or stationOffCodeStr. It then joins the names into a local sName, and that local's only use is to set detailTvStations or detailTvOfflineStations. The local adds nothing: no name, no reuse, no check. Other activities in the same cleanup get a similar treatment, such as renaming nextDay to previousDay and dropping a shadowed companyCode, so this one should read the same way.

I'll pass String.join(",", stationName) straight into setText in both listeners. The code joining is left as it is, because it assigns a field that is used later. Behaviour stays the same. An empty selection still gives an empty string, as the comment says, and the popup wiring is untouched. No test is needed beyond checking that picking stations A and B still shows "A,B" in each field and leaves the matching code string as a comma-joined list.